The server-configuration fetch and the local list persistence leak resources. The HTTPS connection to the identity server is never disconnected, and the file streams used to load and save lists stay open when reading or writing fails. Separately, if the identity server answers but gives no usable host or port, the caller's completion listener never hears back, so the UI can wait forever. The listener should always get a result, and resources should always be released.

Today the config fetch opens an HttpsURLConnection, checks for status 200, and reads the body through a stream, reader and BufferedReader. It closes those three only on the success path and never calls disconnect on the connection. An early non-200 return or an exception while reading leaves the connection open. The fix is to wrap everything from the status check through the read in try/finally, with disconnect in the finally. That means declaring json before the try so the JSONArray parsing after it can still use it. The stream closes stay where they are. I'm keeping the change small instead of turning it into try-with-resources, which would mean restructuring the whole reader chain.

After parsing, the listener is called with completed(true, "") only inside the branch that finds a usable host and port. When that check fails, nothing is called at all. I'm adding an else branch that calls completed(false, "Identity server returned no usable host or port.") when a listener exists. The empty-array case has its own earlier branch, which I'm not touching.

The two list-loading methods and the save method open fis/fos and close them only on the happy path. The catch blocks return an empty list or print the stack trace. I'm adding a finally to each that closes the stream and ignores any IOException. I still need to check that fis and fos are declared outside the try and definitely assigned, or the finally won't compile. If the open call itself throws, the variable may be null, so a null check there is probably wise. A test should make the server return a response with no usable host or port and assert that the listener gets false. It should also check that a failing load still returns an empty list.